The news/proclamation task class `AdStatTask` is used for all kinds of requests, not only ad statistics: loading ads, fetching server names, news modes, saving notice settings. Its name misleads readers. Callers should use a general-purpose name for this shared communication task instead.

In this adapter, clicking an ad builds an ADStatRequestVO with the user's pins code, session ID and ad ID. It then hands it to an AdStatTask with a PostRepVOCallback that ignores the reply. Other places, such as MainActivity, RankingListActivity, NewsMainFragment and NewsWelcomeActivity, build that same class with GetADRequestVO, GetServerNameRequestVO or news-mode requests. So the class is really the generic news/proclamation communication task. NewsWelcomeActivity even names its variable npCommunicateTask. I'm renaming the class to NpCommunicateTask rather than splitting out a separate ad-stat subclass, since the behaviour is shared and only the name is wrong.

Both constructor forms, (callback, request) and (activity, request), have to carry over unchanged. Every import and call site across the adapters, fragments and activities switches to the new name, and setDialogType and MainService.submitTask stay as they are. The remaining call sites need a look so no AdStatTask reference is left. A clean build is the main check. The ad-click stat should still send and ignore its reply.